After cancelOCRAllRequest, an OCR request posted while the cancelled request is still running can be executed twice: once by the new worker and again by the old worker when it finishes. A worker that ends can also clear a slot that now belongs to another worker. Each posted request should run exactly once, and a later post should always get a worker to run it.

Right now the worker loop tests mRequestQueue.isEmpty() without the queue lock. When it leaves the loop, it sets mWorkThread[mThreadIndex] to null without checking whether the slot is still its own. cancelOCRAllRequest frees the slot while the old worker is still inside a blocking request, so the next post starts a new worker in that slot. When the old request returns, the old worker loops, finds the new request at index 0, marks it and runs it again. When it finally exits, it nulls the slot that now belongs to the new worker. There is a second race: a post can land between the unlocked empty check and the slot clearing. That request then sits in the queue with no worker to take it.

I will make the loop unconditional and do both the ownership check and the exit inside the mRequestQueue lock. A worker takes the head only while mWorkThread[mThreadIndex] == this. Otherwise, or when the queue is empty, it clears the slot only if it still owns it, then breaks. Posts probably take the same queue lock, so none can add a request unseen between the check and the release. This still needs a look. The old trailing try/catch around the slot reset goes away. The test should block an OCR request, cancel all, post a second one, then release the first, and assert the second ran once.